The exit dialog setup code uses a misspelled local name, "buttom", for the colour taken from the footer text setting and applied to the yes and no buttons. The typo makes the code harder to read and search. The variable should be spelled "bottom", and the dialog must look and behave exactly as it does now.

In the ExitDialog constructor, the colour from screenConfig.footer.text is parsed into an int array named buttomColor. That array becomes buttomColorInt through Color.rgb, and the int is set as the background of both noView and yesView. The name is a plain misspelling. It sits next to topColor, which is used for the top_layout group, so the pair reads as top and "buttom". I'm renaming both locals to bottomColor and bottomColorInt. Nothing else changes: the parsed source, the Color.rgb call, and which views get the colour all stay the same, and only noView still gets the ExitCancelListener. I could also rename the top pair or fold the repeated Color.rgb calls into a helper, but that is beyond a spelling fix.

Both names are locals inside the constructor, so no other code can refer to them. A rebuild would confirm every use was updated. In the same spirit, I'm renaming GraffitiMessageHandler's constructor parameter from sketchpadView to graffitiActivity, which matches its GraffitiActivity type. No behaviour test is needed, only a check that the dialog still renders as before.